The chunk start command and the chunk done report use each other's message classes: the commander starts a chunk with ChunkFinishedMessage, and the agent reports completion with ChunkStartMessage. This is confusing and error-prone. Each message class should match what it means.

Today the two classes are crossed everywhere. ChunkManager sends a ChunkFinishedMessage to every accepted channel to start the chunks, and it treats an incoming ChunkStartMessage as "done". AgentHandshakeHandler starts pending requests when a ChunkFinishedMessage arrives. ChunkStartWriter encodes a ChunkFinishedMessage under the CHUNK_START type byte, and ChunkStartReader decodes into one. The CompositeWriter dispatch has the same swap. The frames on the wire are consistent, because each writer still writes its own type byte. Only the Java types are backwards, so a reader of the code sees a "finished" message starting work.

I'll swap the types at every use and keep the two classes as they are. That leaves the wire format and the writer and reader type bytes unchanged. Each reader, writer, CompositeWriter branch, ChunkManager and AgentHandshakeHandler has to flip together, or dispatch breaks silently. Other producers of the done report on the agent side probably need the same flip and still need a look. In this test, the agent is given ChunkStartMessage for each lifecycle and must eventually emit ChunkFinishedMessage for each one. MessageCodecTest should round-trip each type under its matching name.